The web element picker dialog has several faults that make it unreliable. If the driver for the chosen browser fails to start, the browser choice and the open button stay locked, so the user cannot try another browser. Pressing Next past the last match and then Read again can break the highlighting instead of highlighting the element again. Set, used from the action editor, drops the target the user typed. A Ctrl+V chord recorded into the keys field does not paste the engraved text without its prefix. All four should work, and tests should cover them.

When the open button is pressed, the action handler looks up the selected browser name, calls getDriver, and then makes the combo box non-editable and disables openBrowser. It never checks whether getDriver returned null. A driver that fails to start, as IE probably does in most setups, therefore locks the dialog with no browser open and no way to choose another. The fix is to return as soon as m_driver is null. I could catch the failure further down or reset the controls afterwards, but an early return keeps both controls in the state they had before the press. The test selects "IE", presses open, dismisses the alert with OK, waits for the alert to close, and then asserts that the open button is still enabled. After that it selects "Chrome" and continues as before.

In the focus-moving code, the branch for next < 0 restores the style of the previous element at index prev, checking only prev >= 0. After the user steps past the last match, a fresh Read can rebuild m_elms_style with a different length. An old prev can then point past the end of the array, which probably throws. I am adding the upper bound prev < m_elms_style.length. It is the smallest guard that fits what the method already does. The test clicks Next once more from the last match, clicks Read again, and asserts that 'go' has a red background again.

The Set path builds its JSON from m_target's text using a pattern anchored with ^. Only a pair at the very start of the text can match it. Worse, the loop adds a pair only inside the branch where t_result is already non-empty, and t_result starts empty. So t_result stays empty, and getJsonElement gets nothing from what was typed. I am taking the anchor off so that find() walks every key/value pair. I am also moving the append out of the comma branch, so every pair is added and only the separator depends on position. The test builds a PageActionEditor holding a Click on id "go". It selects the row, checks that the getter's target area shows "id":"go", types "id":"al", presses Set, and asserts that the action's getTarget() is now "id":"al". That pins down both the text loaded into the target area and the text written back.

For SendKeys, the clipboard preparation tests the raw keys string against a pattern for [CONTROL, v] with optional spaces. A chord recorded through modifyByKeyInput probably comes out in JSON form, with the key names quoted, so the pattern never fires. The paste then takes clipboard text such as "engrave>Ann" as it is. I am making the quotes around CONTROL and v optional and keeping the spacing tolerance. I am not changing what happens after a match. The test builds the chord from a real KEY_PRESSED event with CTRL_DOWN_MASK and VK_V, so it uses the recorded format and not a hand-written string. It puts "engrave>Ann" on the system clipboard and runs doAction on the "name" field. It then expects "oldAnn", which shows the prefix was dropped and the pasted text joined to what the field already held.

One edge case matters in the new editor test. The getter window is probably opened by the editor itself, so I find it with window(WebElementGetter.class) and do not construct it. Only the editor needs disposing in the finally block.

The tests use Screen helpers I had not imported before: edt, waitFor and OK. They also use Swing and AWT classes for the combo box, the dialog, the table and the clipboard.